The report code is moving to a simpler way of writing styled text into PDF cells. Callers will supply only a body-text font and a heading or bold font, with no separate emphasis font. This question report still passes three fonts at every place it writes question labels, the empty-group notice, participant headers, free-text answers and image-comment labels. It needs to follow the new convention so it builds and renders like the other report sections. Free-text answers and image-comment labels must keep their current tighter line spacing of 15.

Every place in QuestionReport that writes text calls UnitConverter.addText with three fonts: context.textFont(), context.headerFont() and context.emphasisFont(). Three of these calls use the default spacing: the question labels collected from collectQuestionLabels(), the groupEmptyNotice from FilteredSingleAnswerSettings, and the header from buildParticipantHeader. The other two also pass a spacing value of 15. Those are the text-answer blocks built by formatTextBlock and the labels above image comments. The shared helper is dropping the emphasis-font form, and RowRenderer is moving to a two-font addText call at the same time. This class will stop compiling unless it changes too.

For the three calls that use default spacing, I only need to drop context.emphasisFont(). The two-font addText takes the same cell, text, text font and header font. The two calls with spacing 15 need more care. I don't want to drop the 15 and fall back to default spacing, because the participant list is meant to stay compact. So I route them through LineSpacingDefaults.addFormula. I pass the same cell, text and two fonts, plus LineSpacingDefaults.defaultLayout and the same 15. This keeps the spacing explicit and avoids adding a spacing overload back onto UnitConverter.

The open question is how emphasised text inside these strings now renders, since no emphasis font is handed over. Answers and participant headers may contain markup, so I still need to check how the two-font helpers handle inline emphasis. I also need to check whether context.emphasisFont() is used anywhere else or can go. A rendering test should build a report with text answers, image comments, a participant header and an empty group. It should then check that answer and image-label paragraphs keep a spacing of 15, that headings still use the header font, and that the empty-group notice still appears.